The notification notices settings screen is out of step with its view model and the shared switch listener. The fragment still observes and reads state the view model no longer exposes, and it takes the initial switch values from raw preference keys rather than from the settings the repositories now provide. The toggle listener also cannot reach the fragment's binding and view model, so it cannot show the loading layer or start the update. The screen should build again, show both switches from stored settings, and react to the success and error results of a change.

Right now the fragment keeps `binding` and `viewModel` private. It observes `viewModel.uiState` and `viewModel.events` with the fragment itself as owner, and removes both observers by hand in `onDestroyView`. It sets the two switches by calling `getBoolean(..., false)` on the `sharedPreferences` of `notificationPreferences.store` and `emailPreferences.store`, using their key fields. The view model now exposes `successEvent` and `errorEvent`. It also gives access to `pollsRepositoryImpl.settingsPreferences`, which has `wantPolls`, and `notificationNoticesSettingsRepository.settingsPreferences`, which has `notificationsEnabled`. The fragment has to move to these.

I will observe `successEvent` with `stateObserver` and `errorEvent` with `eventObserver`, still owned by the fragment. The removals in `onDestroyView` must name the same LiveData, or the observers leak across view recreation. The switches will read the typed properties instead of raw keys, so the fragment no longer needs to know the key names. The existing comment says a missing key reads as off. Whether `wantPolls` and `notificationsEnabled` also default to false still needs a look. The values must still be assigned before the `NotificationToggleListener` instances are attached, so that first assignment does not trigger an update.

The Java `CheckedChangeListener` reads `noticesFragment.binding` to show `loadingLayout` and calls `getViewModel()`. That only works if both members are public, so I am dropping `private` rather than adding separate accessor methods. The listener's launch of the notification update changes alongside this, and the other observers on the fragment probably need a check against the new event types.

Tests should check four things. Each switch starts from its stored setting. The initial assignment does not fire a change. Success and error events reach their observers. Both observers are detached in `onDestroyView`.